When the last row of the booked-property list is bound again before the page it requested has arrived, another page is requested each time. Pages get skipped or loaded twice, and the list can end up with the wrong rows. Only one page request should be in flight at a time.

Right now the adapter checks the last row against the total held in BookedPropertyFragment.statusMessage. If the total differs from getItemCount() and there is a connection, it increments pageNumber and calls loadProperties. Nothing records that a request is already on its way. Each rebind of the last row before the response lands bumps pageNumber again and fires another load, so pages get skipped or requested more than once. The result handler then overwrites pageNumber with the server's figure.

I'll keep a shownPage on the fragment and set it from the parsed page number on every non-null result. The adapter then asks for more only when pageNumber equals shownPage. I prefer this to a separate boolean flag because it is derived from the server's reply each time. The no-connection branch still leaves the counter untouched, so paging can resume later. A failed or null response would probably leave pageNumber ahead of shownPage and block paging; the retry path needs a look to confirm it brings them back into line. OrderHistoryAdapter gets the same guard with currentPage and lastPage. A test should retry back to the first page, bind the last row more times than there are pages, and assert that the count ends at exactly the total.